The integration test's setup is flaky. It starts the IntegrationSrv process, connects to the TM port, then makes a single connection to the remote SAP port. If that connection happens while the interchange is still initialising, the connection is never served, so the test fails or hangs. Setup should wait, within a bounded time, until the remote SAP is actually open.

Right now setup launches the Interchange process with IntegrationDriver, calls connect(22803) for the tm socket and then connect(22813) for the client, once each. A connection made before the interchange has finished initialising is not seen by it. So a fast test run can race the service startup and end up holding a dead client socket. I will copy what the TM itself does and keep connecting until the remote SAP opens. I add a tryConnect helper that returns null on ConnectException, so "not yet listening" can be told apart from real failures, and it sets the same 20000 ms read timeout on the socket.

The loop sleeps 1000 ms between tries. Every third failure it closes and reopens tm, since the remote SAP probably opens only after the interchange has seen the TM connection. An assertTrue puts a 60000 ms limit on the whole wait, measured from before the first tm connect, so a broken service fails with a clear message and does not spin forever. Other connect errors still propagate.